The detail component factory still builds a `DetailViewModel2`. The screen it serves now needs a `MyMusicViewModel`, so the factory's product no longer matches what the dependency graph and the view model binding expect. The factory should supply a fresh `MyMusicViewModel` on every request, with its sync-item and clear-cache use cases filled in, as before.

Today `DetailComponentFactory` is a `dagger.internal.Factory<DetailViewModel2>`. Its `get()` constructs the view model from the `Application` provider alone. It then calls `DomainMembersInjector.injectSyncItemUseCase` and `injectClearCacheUseCase` with values from their providers, in that order, and returns the instance. The problem is the declared type: whatever consumes this factory now wants `MyMusicViewModel`. I could add a separate factory class, but retargeting this one keeps the existing providers and the wiring that calls it intact. So I change the generic type, the return type and the construction, and leave the provider fields and the injection sequence alone.

I still need to check a few things. `MyMusicViewModel` should have a constructor that takes just an `Application`. The two `DomainMembersInjector` methods should accept a `MyMusicViewModel`, or a supertype of it. The view model map binding should also be updated to match. The constructor must not touch either use case, because both are injected only after it returns. A test should check that `get()` returns a new `MyMusicViewModel` on each call and that both use cases are set on it afterwards.